The friends sync task reaches its HTTP client, JSON serializer and Facebook SDK through short, unclear names (e.d_2, e.b_2, l, p, com.google.a.e_2, AccessToken.a()). That makes the code hard to read and review. It also ties the code to those names instead of the libraries' documented public API, so it probably won't build cleanly against the standard published libraries. Syncing friends should work exactly as it does now, using the normal documented API. That means the same dialog handling, error report, stored friends JSON and failure behaviour.

Right now SyncFriendsTask fires a Facebook graph request for the friend list and handles the result in a callback whose response parameter has the unclear type p. From inside that, it passes the friends to the server with a callback of type e.d_2. That callback has two methods both called a, told apart only by their parameters (an l response versus a Throwable). On success it dismisses the dialog and reads the body via serverResponse.a(). A null body reports error 3002. Otherwise it logs the friends and serializes the array with new com.google.a.e_2().a(...), then stores the string via db.setUserFriends. On failure it only dismisses the dialog. The batch is built from GraphRequest.a(AccessToken.a(), requestCallback).

The problem is that none of these names say what they are. Two overloads sharing the name a, one for success and one for failure, are easy to mix up. Moving to the documented API fixes that. I'll use Callback with onResponse and onFailure, Call and Response with body(), GraphResponse, new Gson().toJson, and AccessToken.getCurrentAccessToken(). The meaning of each branch then reads straight off the code. I considered writing thin local wrappers that keep the old shapes, but that would keep the confusing naming alive and add code to maintain. Using the real types directly is simpler. GraphRequest.c_2, GraphRequest.a and the batch class o are still unclear, and I still need to check whether they resolve against the standard SDK.

This file can't change alone. MyHttpJsonRequest.syncRanking has to accept a Callback<HttpFriends> and run the call with enqueue. The same goes for login and answer, which are used by FBLoginActivity and SyncAnswersTask, so those callers switch to onResponse/onFailure and body() too. The Retrofit builder moves to Retrofit.Builder with GsonConverterFactory. MainApplication needs to extend MultiDexApplication. The build also needs Retrofit, its Gson converter, Gson and multidex as dependencies.

For edge cases, body() returns null on a non-success status, so the existing null check still covers that path with error 3002 and the dialog dismissed first. Whether getCurrentAccessToken() can be null when this task runs, and what the graph request then does, still needs a look. A test should pin down four things. A successful server reply stores exactly the Gson serialization of the friends array through setUserFriends. A null body shows error 3002 and dismisses the dialog without touching the database. onFailure dismisses the dialog. The two callbacks are wired to the right outcomes.